Crawl data that comes back to the crawler is currently only re-dispatched as a crawl task. The returned rows are never stored for the site, so nothing gets deployed for them. Returned data should be saved and deployed under the site's rules, the same way data from a normal crawl is, before the follow-up task runs.

The dispatch method in CrawlDataApiImpl currently copies the session cookies onto crawlTask, saves the task, and logs how many rows it is dispatching. The dataList it receives is never persisted, so the site's deploy rules never see those rows. The crawl data service already has a path that saves data and drives deployment: saveSiteCrawlConfig. I'd rather reuse it than write a separate save routine. To call it, I look up the Crawler_CrawlUrlTable by originalUrlId through the crawl URL DAO. That gives me the site id, and I resolve the site with findSite. I serialise dataList to JSON with Gson, since that method takes a JSON string. I pass the current URL, tag, level and log id, plus the task's auto-login flag, coins and credits, and leave the unused arguments null.

The lookup assumes originalUrlId points at an existing row. If it doesn't, getById probably returns null and the call fails, which I should check. The test needs a deploy rule on its own path for the site. It should send two rows (R1, R2) more than once and assert three things: each send triggers one extra page fetch, the rows are saved under the site, and they are deployed.